On the camera screen, the title and subtitle labels end up in the wrong views, and the tag on the controls area is never cleared. The binding should put the title label into the title text view and the subtitle label into the subtitle text view. It should also clear the tags on the views the layout actually uses, so the screen shows the right text.

In ElreLiaCameraBinding2, the constructor clears tags on rootContainer, descriptionText and infoText. In executeBindings, when the dirty flags match 97, titleLabelValue goes to descriptionText through setHtmlTextFormatted, and when they match 98, subtitleLabelValue goes to infoText. The field names point to the wrong widgets. The title and subtitle belong in titleText and subtitleText, and the container whose tag needs clearing is controlsLayout. The dirty-flag masks and the progressStateValue binding on instructionText already look right, so I leave them alone.

The fix is to aim the same adapter calls and setTag(null) calls at the correct fields. I am not adding new adapters or extra flag logic. I still need to check that controlsLayout, titleText and subtitleText are declared on the ElreLiaCameraBinding base class and match the layout ids. If they are not, this will not compile. I should also confirm the old field names are not used elsewhere. A test should set the title and subtitle labels and check that each one renders as HTML in its own view. It should also check that the controls layout tag is null after the binding is built.